The scripted swipe step in LaunchApp moves its target view with a plain scroll. When the target is a collapsing app bar, the step does nothing useful. A swipe on an app bar should drag it like a finger does: it collapses up to its full scroll range and expands back no further than fully open, and the content below follows. Without this, scripted flows cannot collapse or expand app bars.

After the swipe step has worked out the target view (`list`) and the pixel distance `px`, it always calls `list.scrollBy(0, px)`. An AppBarLayout does not scroll its own content. Its position is owned by its CoordinatorLayout behavior, so scrollBy leaves the bar where it is and the content under it never moves. I'll special-case AppBarLayout. I'll take its `AppBarLayout.Behavior` from the `CoordinatorLayout.LayoutParams` and set the top/bottom offset directly. The new offset is the current offset minus `px`, clamped between `-getTotalScrollRange()` (fully collapsed) and 0 (fully open). Then I'll request layout on the parent so the dependent scrolling view re-lays out below the bar. Faking touch events through the coordinator would be less predictable than this.

Edge cases: the behavior cast assumes the bar sits in a CoordinatorLayout with the default behavior. A zero scroll range pins the offset to 0. Tests should check that an over-long upward swipe stops at full collapse, that a downward swipe stops at fully open, and that content follows the bar.